The map listener imports in ExpressAddressActivity use aliases that hide what they are. GeoCodeListener is imported as ContractSignListRequest, and MapStatusListener is imported as ActivityClickListener. Anyone reading initMapListener is misled about which listener is being registered. The imports should use the real class names so the code says what it does. Runtime behaviour must not change.

Right now initMapListener passes `ContractSignListRequest(this)` to `mGeoCoder.setOnGetGeoCodeResultListener`. That name is only an import alias for `listener.GeoCodeListener`. It also registers `ActivityClickListener(this@ExpressAddressActivity)` as the map status change listener, and that is an alias for `listener.MapStatusListener`. Neither alias has anything to do with geocoding or map status, which makes the code confusing to read. I'll drop both aliases, import the classes plainly, and use their real names at the call sites. The same cleanup is being done in related activities, where misleading aliases are swapped for real names. Rather than inventing better aliases, I'll use the class names themselves.

I still need to check that nothing else in the file imports or declares `GeoCodeListener` or `MapStatusListener`, because that would clash once the aliases are gone. I also need to find and rename any other use of the old alias names in this file, or it won't compile. `FenceColors as ColorPalette` is another alias in this file, but I'll leave it as it is here.

There is nothing new to test, since behaviour stays the same. A successful build, plus checking that geocode results and map drag updates still arrive, should be enough.